The static bind(View) factory on YsItemGamificationSinglePlayerLockedBinding has no body, so the locked single-player gamification row cannot be bound. It should look up its image, text and button children and return a binding. If a required child is absent, it should fail clearly and name the missing ID.

Today bind(@NonNull View rootView) stops after its signature, so the class never compiles into a usable binding. The row layout needs three required children: R.id.imageView as an ImageView, R.id.textView as a TextView and R.id.button as a Button. The root is a LinearLayout. I'll follow the pattern the sibling item bindings use, such as the header, wiki-list and leaderboard ones. It uses a labelled missingId block and looks up each child with ViewBindings.findChildViewById. It breaks out on the first null and then throws a NullPointerException built from getResourceName(id).

I'll keep that form rather than returning null or using a plain findViewById. Callers of these bindings probably expect a non-null result, and the error message should point at the exact ID that is missing. The IDs are checked in order, so if several are missing, only the first is reported. The constructor argument order has to match the existing fields. A test should bind an inflated layout successfully. It should also confirm that removing the button child throws with its resource name in the message.